The activity for adding a requirement names its fields and methods as if they belonged to a payee screen. Its list of requirements, the list of matching loads, both adapters and the two methods that fill them are all called some form of "payee data" or "view payee". Anyone reading the click handling or the response parsing has to work out what each name really holds. Several other activities in the app have the same problem with copied names. I want the names in this activity to say what they hold, with behaviour left exactly as it is.

Today AddRequirmentActivity keeps two lists and two adapters. The vertical list shows AddRequirementModel rows through an AddRequirementAdapter. The horizontal list shows LoadModel rows through a LoadAdapter. These are called payeeData, viewPayeeAdapter, payeeData_match and viewPayeeAdapter_match. The two network callbacks hand their "data" arrays to setViewPayeeData and setViewPayeeDataMatch. Each of those builds rows on a background thread, then adds them to its list on the UI thread and calls notifyDataSetChanged. Nothing here involves payees. The names look copied from another screen, and the "_match" suffix is the only thing that tells the two lists apart.

The problem is only about reading the code, but it matters in the item click handler. There, codes 1 to 4 read ids from the requirement list, and code 5 reads getLoad_id from the match list. With the current names, reading from the wrong list is an easy mistake that looks normal on the page. With names that state the content, such a mistake would stand out.

I'll use requirements and requirementAdapter for the vertical list, and matchingLoads and matchAdapter for the horizontal one. The fill methods become setRequirementData and setMatchData. I'm keeping this a pure rename. Merging the two fill methods, or moving the thread handling into a helper, might seem tempting since they look alike. But they parse different models, and changing structure would turn a safe rename into a behaviour change. The misspelled class name AddRequirmentActivity stays as it is. Renaming a class means changing manifest entries and every place that starts it, and that belongs in its own change.

The other activities get the same treatment, in the same spirit. In LoadActivity, the list and adapter become loads and loadAdapter, and the methods become setLoadData and setRequestData. The Javadoc there that names the list needs updating, or it will point at a name that no longer exists. ReviewsActivity gets reviews and reviewsAdapter. ChatHistoryActivity gets messages and chatAdapter. PlansListActivity only needs its adapter renamed to plansAdapter, because planData already fits there. All of these are private fields and private methods, so nothing outside each class should be affected. Still, I should search the project for any leftover uses of the old names, including comments.

There are a few edge cases, none new. Each list is still created once in init and handed to its adapter. The adapter keeps that same instance, so rows have to be added to the list in place and not by assigning a new list. The rename must not break that link. The click handler's meaning stays the same: codes 1, 3 and 5 record an id and call Addload with the same code, and codes 2 and 4 start LoadActivity with "veh_id" and the code as "flag". The bundle keys must stay the same strings, since LoadActivity reads them.

There's no behaviour to test beyond what already exists. The build compiling is the main check. A quick manual run should confirm that both lists still fill after their responses arrive. It should also confirm that tapping a requirement with codes 2 and 4 still opens LoadActivity with the right id, and that code 5 on a matching load still uses its load id.